Our view binding classes, including FragmentEditPostBinding and FragmentRefreshableWebviewBinding, still look up child views through ButterKnife's internal Utils helper. That is an internal class of a library we are moving away from. It ties the generated-style binding code to ButterKnife's internals and keeps ButterKnife on the classpath only for this one lookup. The bindings should depend on the AndroidX view binding runtime's own child lookup instead. Every binding has to keep resolving the same views by id and report a missing required id exactly as it does now.

Right now the bind method in FragmentEditPostBinding walks a labeled block named missingId. For each required id it calls Utils.findChildViewById(rootView, id) from butterknife.internal, casts the result to the expected widget type, and breaks out of the block on null. Breaking out skips the return and falls through to the throw. The ids cover the keyboard tools, the linear layout, the progress bar, the retry frame and button, the scroll view, the three TextInputLayouts, the draft, reason and title fields, and the view frame.

The problem is the dependency, not the logic. butterknife.internal.Utils is ButterKnife's internal API, with no promise that it stays stable. The bindings use it only as a child-by-id lookup helper. AndroidX view binding ships ViewBindings.findChildViewById(View, int) for exactly this purpose. So the natural fix is to swap the import to androidx.viewbinding.ViewBindings and keep every call site as it is, with the same arguments and casts.

I considered two other routes. One is calling rootView.findViewById(id) directly, since that is probably all the helper does. Another is writing a small local helper. But this code follows the view binding shape, so using the helper from that runtime keeps it aligned with what the binding runtime expects. It also avoids duplicating a utility in every file. A third option is to leave Utils in place and keep ButterKnife, but that defeats the goal. I keep the null checks and the break-to-throw structure unchanged, because the missing-id reporting depends on id holding the last attempted value. Swapping the lookup call must not reorder anything.

On edge cases, the casts stay unchecked as before: a view with the right id but the wrong type still fails with a ClassCastException. The refreshable webview binding already says as much in a comment about the root cast. Nullability behaves the same, with null meaning a missing id. I should confirm that ViewBindings.findChildViewById searches the descendants of rootView the way the old helper did and does not return rootView itself when ids collide. That probably matches, but it needs a look.

This change is not local to one file. FragmentRefreshableWebviewBinding gets the same import swap and call replacement for its webview lookup, and many other binding classes in the same package need the ViewBindings import added. I should also make sure the androidx.viewbinding artifact is on the compile classpath of each module that holds these classes. The view binding build feature is probably already enabled, but I need to check. After that I can grep for any remaining butterknife.internal references before dropping the ButterKnife dependency, or keep the dependency if other code still uses it.

For tests, I want an instrumented or Robolectric test that inflates the edit-post layout and calls bind. It should assert that every field, such as txtDraft, tilReason and retryButton, is non-null and has the expected type. A second case should bind a root that lacks one required id, for example R.id.retry_button. It should assert that bind throws and that the message names that missing id, which pins down that the id tracking survives the swap. A similar check on the webview binding would cover its root cast and its single child lookup.